The withdraw list adapter still calls its null checks through `Intrinsics.a(...)` overloads. From the call site you cannot tell whether a call checks a parameter or a looked-up view. The adapter also imports a string helper from `common.text` whose `concat` name hides the fact that it hands back a builder. The shared string helpers are being reorganised, so this adapter should use the new helper package and clearly named Kotlin null-check calls. Its behaviour must stay exactly the same. That includes the money and price labels, the colours, the layout sizing and the null-argument failures.

Right now every guard in this adapter goes through `Intrinsics.a`. It is used in two different shapes. In `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and the adapter constructor, it appears as a one-argument call with a parameter name, right before `throw null`. After the inflate and each `findViewById`, it appears as a two-argument call with the value and a description such as "itemView.findViewById(R.id.coins)". The single-letter name is unclear, and the two shapes mean different things: one guards an incoming parameter, the other guards an expression result. I want each call site to say which check it is.

For the parameter guards, I use `Intrinsics.checkNotNullParameter(x, "name")`, which passes the variable itself along with the same name string. For the view lookups and the inflated view, I use `checkNotNullExpressionValue(value, description)` and keep the descriptions word for word, so any failure message still points at the same lookup. The `throw null` after each parameter guard stays. The surrounding `if` has already established that the value is null, so the check throws first. The trailing throw only keeps the control flow obvious to the compiler.

The string side is the part that could break the build. The adapter builds the price label as `StringUtils.concat("售价：").append(item.money * CoinStats.coinsPerYuan).append("金币").toString()`, which means the old `common.text` `concat` returns a `StringBuilder`. In the new `common.util.StringUtils`, `concat(Object...)` returns a finished `String`. If I only switched the import, `.append` would not compile on a String. Worse, if it somehow resolved, a varargs overload could change the output. The right call in the new class is `newBuilder(start)`, which returns `new StringBuilder(start)`. The rest of the chain stays untouched, so the label is still "售价：", then money times `coinsPerYuan`, then "金币". I considered inlining `new StringBuilder` directly, but `MeData.toString` gets the same treatment. Keeping one helper for this pattern across both files is more consistent.

Nothing else in the bind logic changes. The money label is still `item.money + "元"`, the colour is still black or gray depending on `item.enable`, and the click listener is still attached either way. The sizing in `onCreateViewHolder` still works from `containerWidth / 3` with a height of 0.77 of the width. I only need to make sure no other reference to `common.text.StringUtils` remains in this file.

The same renaming applies beyond this adapter. `MeAdapter`, `MeData` (including its `equals`, which moves to `Intrinsics.areEqual`) and `GoalRecordAdapter` all go through the same conversion. Some of `GoalRecordAdapter`'s fall-through parameter guards become `throwNpe` instead. The remaining callers of the old `common.text` helper still need a look, so that nothing depends on its builder-returning `concat` once the new package is in use.

A test should pin down the exact coins text for a sample item. For money 10, that is "售价：" followed by 10 × `coinsPerYuan` and then "金币", and the money text should be "10元". It should also confirm that the text colour follows `enable`. It should also check that passing null for `data`, `parent`, `holder` or the item view fails with an exception naming that parameter. Finally, a layout missing one of the looked-up ids should fail with the matching `findViewById` description.